The service's observable state, including the video-playback-active flag that media-session commands check, is held in a homegrown state holder with an unclear name (ax2), plus a read-only counterpart (StateFlowValue). Callers have to cast to it and use an odd two-argument setter. The Kotlin view model and the player classes already use the standard coroutines state flows for part of their state, so there are two parallel mechanisms. Put the service, the downloader, the DACP player and the media-control routing on the standard coroutines state flows, with no change in playback behaviour.

MediaControlCommands routes media-session commands. Every override does the same thing first: it reads AirPlayService's public `_videoPlaybackActive` field, casts it to `ax2`, takes `getValue()` as a Boolean and branches. In skipForward and skipBackward the true branch posts a relative seek to the VideoPlayer's handler. skipBackward posts a seek of -10_000L. In pause and play the true branch calls `setPlaying` on the video player. In seekTo it converts milliseconds to seconds for the player. skipToNext and skipToPrevious do nothing during video. stop calls `stopVideoPlayback` only for video. The false branches of pause, play, skipToNext and skipToPrevious fall through to the audio/DACP path, while skipForward, skipBackward and stop do nothing for audio.

The problem is not in that branching but in the type it reads. `ax2` is a local state holder whose name says nothing, and `StateFlowValue` is its read-only view. The view model already mixes it with `MutableStateFlow`: `_audioOnly` and `videoBuffering` use the standard one, while `_permissionState`, `_videoRate`, `seekRequest` and `skipSilenceFlow` use `ax2`. Once AirPlayService declares its fields as `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, the cast to `ax2` here becomes a compile error. This class therefore has to change together with the service.

In this file the fix is small. I import `kotlinx.coroutines.flow.MutableStateFlow` and type each local as `MutableStateFlow`, assigned straight from the field with no cast. `getValue()` exists on StateFlow, so the Boolean unboxing and every branch stay exactly as they are. I considered two alternatives. One is to keep `ax2` as a thin subclass or wrapper around MutableStateFlow. That would leave the unclear name in place and keep two vocabularies alive. The other is to add a Boolean accessor on the service. That is tidier, but it widens the change beyond a type migration. I keep the raw type on the locals because the surrounding Java already unboxes by hand. A generic `MutableStateFlow<Boolean>` would only remove the cast, and matching the existing style keeps the edit mechanical.

Elsewhere the migration touches every `ax2` and `StateFlowValue` user. AirPlayService's fields, including `_videoPlaybackActive`, `audioPlaying` and `trackProgress`, change type. VideoDownloader.Tracker's `progress` changes. DacpPlayer's constructor moves to `StateFlow` for track progress and `MutableStateFlow` for `playing`. ScrubController's `seekFlow.h(null, valueOf)` becomes `setValue`. I should check that `h` really meant an unconditional set and not a compare-and-set with null as the expected value. If it was a compare-and-set, a plain `setValue` would change behaviour and I'd use `compareAndSet` instead. The view model's remaining `ax2` fields move over too, and `StateFlowAdapter` has to accept the standard types. Other files probably still reference `ax2` as well, so I need to search the whole project before deleting it.

One edge case is equality conflation. MutableStateFlow drops an emission when the new value equals the old one. If `ax2` emitted every set, collectors of repeated identical values would stop firing. That could matter for the `videoPlaySeq` counter and for `seekRequest` when the same position is requested twice. This needs a check against `ax2`'s semantics. The null initial values for `trackProgress`, `videoLocation` and `videoPlaybackSize` are allowed by MutableStateFlow.

A test should pin down the routing. With `_videoPlaybackActive` set to true, pause and play should drive `setPlaying`, stop should call `stopVideoPlayback`, and skipToNext should be ignored. With it false, pause, play, skipToNext and skipToPrevious should take the audio path. A second test should cover the scrub path: a positive duration should update the seek flow and call `seekVideoTo`, and a zero duration should leave both untouched.